The course list's network callback uses the terse parameter names `s` and `i`, which don't match the `response`/`id` naming used by the other request callbacks in the app. The result is that the code is harder to read and harder to compare across screens. Rename them for consistency, with no change in behaviour.

In the `StringCallback` for the course list, `onError` takes `(Call call, Exception e, int i)` and `onResponse` takes `(String s, int i)`. The body of `onResponse` checks `s` with `StringUtils.isEmpty` and parses it into a `JSONObject`. Other screens already name these `response` and `id`, for example the online service callbacks. So the single-letter names here stand out and make the JSON handling harder to scan. This is part of a wider naming cleanup that also fixes typos like `posotion` and `parentSate` elsewhere.

I'll rename `s` to `response` and `i` to `id` in both overrides. Then I'll update the two uses of `s`: the emptiness check and the `new JSONObject(...)` call. These are parameter renames only, so the override signatures still match by type and nothing outside the method is affected. The loading dialog, `ptrLayout.onRefreshComplete()` and the `totalSize` read from `count` all stay as they are. The new names must not shadow any field the callback body reads, so I'll check for a clash. No behavioural test is needed; a compile plus a quick check that refreshing the list still loads it is enough.